MemoizedProvider implements and returns an interface called ed2 and checks nulls through a Checks helper. Neither name says what it is. The ed2 contract is really Dagger's Lazy, and that mismatch means callers expecting dagger.Lazy cannot use what asLazy returns. Please make MemoizedProvider speak Dagger's own Lazy type and Dagger's null checks, so it works with the rest of the injection code. Keep its memoization and wrapping behavior exactly as it is.

Right now MemoizedProvider implements Provider<T> and ed2<T>. asLazy returns an ed2<T>: if the provider is already an ed2 it casts and returns it unchanged, and otherwise it wraps it after Checks.checkNotNull. memoize also calls Checks.checkNotNull. It returns the provider as is only when it is already a MemoizedProvider, so any other ed2 still gets wrapped. The comments and javadoc describe ed2 as a narrower interface with a memoizing contract, which is what dagger.Lazy is. The unclear ed2 and Checks names keep this class cut off from code typed against dagger.Lazy.

I'm replacing ed2 with dagger.Lazy everywhere: the implements clause, asLazy's return type, the instanceof test, the cast and its SuppressWarnings note, and the javadoc and comments. I'm also swapping Checks.checkNotNull for dagger.internal.Preconditions.checkNotNull, so null handling comes from the same library as the interface. Keeping ed2 and adapting it to Lazy would only add another wrapper layer for no gain. Other files are being moved onto library Preconditions and Intrinsics helpers in the same way, so this fits the wider cleanup.

The behavior to preserve is the early return in asLazy. A provider that is already a Lazy must come back as the identical instance. memoize must still rewrap a Lazy that isn't a MemoizedProvider, and must still throw on a null provider. The sentinel that lets a null result be cached stays untouched. Callers and type declarations that mention ed2 probably need updating and still need a look. Tests should check identity for a Lazy passed to asLazy, single invocation of the underlying provider, caching of a null result, and a NullPointerException for a null provider.